Every callback passed to MyObserver can receive null, because the observer forwards null whenever a response arrives without a body. Each screen must then null-check or risk misbehaving. The callback should run only when a successful response carries real data.

MyObserver.onChanged looks at the Resource's status and its BaseResult. An ERROR status shows a toast if isShowError is set. A successful result optionally shows its msg and passes result.data to block. But when value.data is null and the status is not ERROR, it calls block(null). That is why block is typed (T?) -> Unit, and why every caller must defend against null even though a null there means "nothing arrived", not a value. I'll make block take a non-null T and have the null-result branch do nothing. I'm not sending that case through the error path instead, because no message exists to show.

Changing the signature will break callers that were written for a nullable parameter. Their lambdas need a look and should drop the null handling they no longer need. I also need to confirm that BaseResult.data's type really matches T so that block(result.data) still type-checks. A test should pin down two cases: a Resource with null data and a non-ERROR status never invokes the callback, and a successful result delivers its data.